In TransactionRecordsActivity, the callback parameter is named reqList even though it carries results coming back, such as an order-list response or a clicked Order, not a list of requests. This misleads readers. Rename it to match what it actually holds, consistent with the other callback implementations, with no change in behavior.

The call(int cmdValue, Object... reqList) override receives varargs from whoever fires the callback. For CALL_ORDER_LIST it casts the first element to OrderListResp. For TransactionRecordsAdapter.CLICK_ITEM it casts the first element to Order. Neither is a request list, so reqList suggests outgoing request parameters when these are incoming payloads. I'm renaming it to args, the neutral name for varargs, which fits every command this method handles. A name per command doesn't work because the one parameter serves several branches.

This is a pure rename inside the method body. Both casts change to index args[0], and the refresh-complete calls and the intent extras stay as they are. Java parameter names are not part of the override signature, so BaseActivity and callers are unaffected. The other activities that implement call should probably get the same name for consistency, and I still need to check that. No new test is needed. Existing behavior, meaning list paging and item-click navigation to OrderDetailActivity, should simply keep working.